If a user types a keyword and searches while the search screen is still loading its hot words and tab list, the results never appear. The tab strip and pager stay empty even after the tab list arrives. A search made early should list its results as soon as the tabs come in, exactly as a search made later does.

When mTabList is empty, showTabViewPager calls getSearchTab and then carries on at once. So initTabColumn and setTabDataToView run with no tabs. setTabDataToView builds mSearchFragmentAdapter from mKeyWord and mTabList, sets it on mViewPager and sets the offscreen page limit. When the tab response arrives, its rows go into mTabList through Utility.addJSONArray2List, but nothing redraws the tab strip or tells the adapter. The pager keeps showing zero pages and the search results have nowhere to go. The adapter is probably holding the same list object rather than a copy, so once the list is filled, notifyDataSetChanged should be enough. The keyword it took at construction is already the right one for the early search.

One option is to make showTabViewPager wait for the response. I'd rather repair things in the response handler. If mSearchFragmentAdapter is non-null, a pager has already been built, so I rebuild the tab strip with initTabColumn, notify the adapter and raise the offscreen limit to the new mTabList.size(). When no search has happened yet the adapter is null and nothing changes. I also want to check the other branch of the response handling, since it seems to fill the list differently. A Robolectric test should type a keyword, press search before the tabs load, and wait for a result title to be shown.